Several Robolectric test classes carry their own copies of the same setup. Each resets the app's lifecycle counters by reflection, fakes a Wi‑Fi connection, brings up Firebase, and clears cached singletons. The push-message tests also borrow the sign-in helper just to let the main looper run. These copies can drift apart: a renamed counter or a changed network check would have to be fixed in every class, and a missed one would break a test in confusing ways. All tests should get the same fresh-process and idle behaviour from one shared place, and what the tests check should stay the same.

Right now the push-message test's setup first makes sure Firebase is running by setting up the FirebaseInitProvider content provider when no app exists. It then loops over the four names "resumed", "paused", "started" and "stopped". For each it gets the declared field on MyLifecycleHandler, makes it accessible, and sets it to zero. Throughout the tests it waits with SignIn.idle for different times: 1000, 2000, 500 and 3000, plus a polling loop of up to 100 steps of 100 while it waits for the log upload. The sign-in flows in SignedIn and Flow do the same counter reset by hand. They also null out static self-typed fields on a long list of singleton classes, and build Wi‑Fi NetworkCapabilities through ShadowNetworkCapabilities. Flow also writes out the Firebase component-discovery setup in full.

The problem is duplication, not wrong behaviour. Every class that wants the app to look like a fresh process repeats the same reflection. If MyLifecycleHandler ever renames or adds a counter, each copy has to be found and changed. A missed copy would leave the app thinking a screen is still resumed, and that quietly changes how pushes are handled in the foreground and in the background. The push tests also reach into SignIn for idling, which has nothing to do with signing in. That ties an unrelated test class to the sign-in helper's internals.

Screens already looks like the right home. It tracks activity controllers across tests and already gives describe(), which these tests use. So I'm moving the shared pieces there: the counter reset becomes noScreensYet(), and the network fake becomes online(app). The Firebase bootstrap from Flow becomes firebase(app), and the singleton clearing becomes forget(classes...). I'll also point the idle calls at Screens. I considered a JUnit rule or a common base class. But the classes set up differently: the push test uses the content provider, Flow registers discovery metadata, and SignedIn hands over a push token. Plain static helpers let each one keep its own order of steps.

In this file only the counter reset and the idle calls change. The FirebaseInitProvider branch stays as it is, and so do SignIn.main, deliver, toBackground and every assertion. The idle times and the polling bound must stay exactly what they are, because the silent-log test relies on the 3000 wait to show that nothing uploads for a wrong key. Its upload check then polls until it sees one upload. noScreensYet has to zero all four counters just as the loop does, and not touch anything else. Otherwise the background-marketing test, which needs the app seen as not in the foreground, could behave differently. I still need to check that Screens.idle runs the main looper the same way SignIn.idle did. If it idles for a different span of time, the timing-sensitive waits could change.

Other code also needs changes. SignedIn and Flow drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and call the Screens helpers instead. Their freshProcess methods pass the same class list to forget and then call noScreensYet. Screens gains the imports those helpers need. In this test class the java.lang.reflect.Field import is probably unused afterwards, so I should remove it. I should also check whether SignIn.idle still has any callers. If none are left, it can go in a follow-up, but only after a project-wide search.

As for tests, there are no new assertions to add: the three push tests are the guard. The clinic-reading test must still find the 143 record from two days back, and the marketing test must still store the content and post notification 7. The silent-log test must still upload nothing for the wrong keys and exactly once for the right one. Running the sign-in based suites as well will show that the shared fresh-process reset still gives each test a clean start.